Several string helpers in Arithmetic give wrong results or fail outright. Replacing "." with ".." never finishes. The bracket-aware helpers outBracketSubIndex and getOutBracketSubString misbehave when the separator is a regex character such as "." or "\". split2 throws on "" or "/" with separator "/". toString(double, digits) garbles small negative numbers such as -0.00015, leaves a stray point when digits is 0, and does not hand back the plain number when digits is negative. These helpers should return correct, literal results for every input, because other utilities and callers rely on them.

The bracket helpers are the most tangled case. outBracketSubIndex and getOutBracketSubString take a count from getSubFrequence, then loop from 1 to that count over the pieces of parentString.split(subString). That causes two faults. First, split reads subString as a regular expression. With "." every character is a separator and the pieces come out empty, and a single "\" is not even a valid pattern. Second, getSubFrequence counts overlapping matches, so "aaa" holds "aa" twice, but split finds matches that do not overlap. The loop bound and the array it walks over then disagree.

I make both sides agree on literal, non-overlapping matches. The split calls take Pattern.quote(subString). getSubFrequence skips past each match by advancing i by s_length - 1 on a hit, so the for loop's own increment lands just after the match. I considered changing only the callers so they stop relying on the count, but the counting method's comment states it is meant to be overlapping. Making it match split is the smaller and more honest change, and the comment has to be rewritten to say matches no longer overlap. Other callers of getSubFrequence will see lower counts for overlapping input, so their use needs a look. Arithmetic.split is probably one of them, given the expectation that "a---b" split on "--" gives "a" and "-b".

replace currently swaps the first occurrence and calls itself again while oldStr still appears. If newStr contains oldStr, as with "." and "..", the string never runs out of oldStr and the recursion ends in a stack overflow. Even in ordinary use, the depth grows with the number of occurrences. I turn it into a loop that resumes searching with indexOf(oldStr, index + newStr.length()), so inserted text is never scanned again. The result is a left-to-right, non-repeating replace, and an input with no match comes back unchanged.

In split2, the trailing-separator check compares lastIndexOf(splitStr) against length - splitStr.length. Once the input has been stripped down to "", lastIndexOf returns -1, and for a one-character separator so does the right-hand side. The check then passes wrongly and substring(0, -1) throws. endsWith states the intent directly and cannot misfire that way, which covers "" and "/" with separator "/".

toString(double, digits) has three separate problems. On the path for power <= 0 it writes "0." plus zeros and then arrStr2[0], which for a negative value still carries the "-". The sign ends up in the middle of the number. I emit "-" first and strip it from the mantissa. When digits is 0, the truncation branch appends "." before zero characters, so "3.14" would become "3."; the point should only be appended when digits > 0. Finally, the method returns sb.toString() even when digits is negative. In that case the builder probably holds nothing useful unless the exponent path filled it, so toString(3.5, -1) does not yield "3.5". I assign the truncated text back to strD inside the branch and always return strD.

Tests should fix these cases: replace("a.b.c", ".", "..") gives "a..b..c"; toString(3.5, -1) gives "3.5"; toString(-0.00015, -1) gives "-0.00015"; split2 of "" and of "/" on "/" each give a single empty string; and split("a---b", "--") gives "a" and "-b". For the bracket helpers, outBracketSubIndex("(a.b).c", ".") should be 2, and getOutBracketSubString on "(a\b)\c" with "\" should give "(a\b)\" and "c".